The suspend-style repository methods in TemplateTagRepository (findBySyncId, findById, upsertTag) take a continuation parameter typed as a project-local Continuation2. Kotlin callers pass a kotlin.coroutines.Continuation. These methods should accept the standard Kotlin continuation type, so they match the other repositories and DAOs and can be called like ordinary suspend functions.

Today findBySyncId, findById and upsertTag each take a Continuation2 and hand it unchanged to SharedHelpers.runTransactionWithContext, together with the database and a pair of boolean flags. The continuation is never used as anything more specific than a continuation, so the narrower custom type buys nothing. It only keeps these signatures from lining up with how suspend functions compile. I'll switch the parameter to kotlin.coroutines.Continuation and add the import. The body stays as it is: the same action objects, the same flag pairs ((true, true) for findBySyncId, (true, false) for findById, (false, true) for upsertTag), and the same handling of the suspension marker in upsertTag.

The same retyping is going on in TagRepository, FinanceRepository and TagDao, so this file should follow that pattern rather than introduce an adapter or a wrapper around Continuation2. runTransactionWithContext probably already accepts the standard type, since other callers now pass it; that still needs a check. Call sites that build or pass a Continuation2 also need a look. A test should drive each method from a real coroutine. It should confirm that findBySyncId and findById return the stored entity, and that upsertTag either passes the suspension marker through unchanged or returns the replacement value on completion.